In the sword-blocking C2S packet handler, the buffer that is rebroadcast to every player is called `buf2`. That name does not say what the buffer is for, and the same vague naming shows up in several other packet handlers and helpers. Readers have to trace the code to work out what each buffer holds. The wanted outcome is clearer names with no change in behaviour.

The handler calls CommonModHelper.setBlocking for the sending player. It then builds a fresh buffer holding the blocking flag, the hand, and the sender's UUID. It sends that same buffer object to every player from PlayerLookup.all, including the sender. The only problem is the name `buf2`. It reads like a copy of the incoming buffer, but it is really the outgoing broadcast payload. I'll rename it to `broadcastBuf`.

I'm keeping the write order and the send loop exactly as they are. The client side reads a boolean, then the hand, then the UUID, so the field layout must not change. The config-sync and compat-sync handlers use the same `buf2` pattern, so they get the same name for consistency. The compat lambda parameter `buf3` becomes `itemBuf`, and a few one-letter locals elsewhere get descriptive names too. The mixin method stopFastRegenCold becomes stopFastRegen. That name is probably only referenced by the injection itself, but the target annotation should still be checked. No test should notice any difference.